The home screen activity is hard to read because many of its names are misspelled or say nothing about what they do. The connect button field and the method that updates it are spelled "conect". The popup menu listener is called "OnClickLintener". Dialog listeners carry numbered names like "HomeScreenActivityClosure7". Static helpers such as invokeLambdaSetCss don't describe their effect. I want these renamed to clear, correctly spelled names that say what each one does, across the project, with no change in behaviour, so the Bluetooth, dialog and menu code is easier to follow and maintain.

This activity wires up a connect button, a popup menu, a bound service and a set of dialog fragments. The names it uses tell a reader very little. The button field is btn_conected. The method that swaps its background and label between connected and disconnected is setConect, reached through the static invokeSetConect. The popup menu's click handler is an inner class called OnClickLintener. The listeners handed to the noise select, source level and boot input source dialogs are HomeScreenActivityClosure7, 6 and 5, and the service connection is HomeScreenActivityClosure10. None of those names hints at what the object is for.

Looking at the bodies settles the new names. Closure7 sets Data.receive_sys.Noise from the chosen index, so it becomes NoiseSelectListener. Closure6 sets Data.receive_sys.attenuation, so it becomes SourceLevelListener. Closure10 only logs bind and unbind, so it becomes LoggingServiceConnection. Closure5 is passed to the boot input source dialog, so it becomes BootSourceListener. The About dialog listener becomes AboutDialogListener. The local for the About dialog is misleadingly called noiseDialogFragment, and I'll rename it to aboutDialog. invokeLambdaSetCss actually calls flashOutputPage, so I'll name it invokeFlashOutputPage. invokeLambdaSetBle forwards to onBleChanged, so it becomes invokeOnBleChanged. I'll also rename initbindServiceAndBorReceiver to initBindServiceAndReceiver.

The alternative would be to fix only the misspellings and leave the numbered classes alone. That leaves the worst part of the readability problem in place. Another option is folding the tiny listener classes back into lambdas or anonymous classes. That is a structural change, and it could subtly affect things such as which interface a lambda targets, so I'll stick to pure renames. The behaviour stays identical, and the change stays reviewable as a mechanical rename.

There are a few edge cases. The layout id R.id.id_btn_conected keeps its misspelling. Renaming it would touch XML and possibly other lookups, so only the Java field changes and the findViewById call stays the same. The Chinese comments and log strings stay as they are.

invokeFlashOutputPage and invokeOnBleChanged are public static and called from elsewhere. CurveInterpolator's setBoolFlag and ForwardingListener's onClickDialogListener need to switch to the new names, and I'll search the project for any other callers of invokeSetConect too. The closure classes live in their own files, so each one is renamed along with its constructor. In the same sweep I'm cleaning up similar names in btlistactivity, for example aListdevices, btn_serach and ConBlue, and in manualEQActivity, where getSelectedBand and setLowFreq become getScrollType and setScrollType to match the field they touch.

Since nothing should behave differently, the main check is that the project compiles with no stale references. After that, a manual pass should confirm four things:
- tapping the connect button while disconnected still asks for permission, and while connected it still disconnects and flips the label;
- the broadcast case 2 still updates the button from the "state" extra;
- the noise, source level and boot source dialogs still write their values;
- the CSS source dialog still refreshes the output page.

If there are unit tests, the useful ones would assert that NoiseSelectListener and SourceLevelListener set the right fields in Data.receive_sys for a given index.